The course screening screen asks the server for courses one page at a time, 20 per page. Nothing checks that reaching the end of a category's list fetches the next page. A user browsing a large category could be stuck at the first 20 courses without anyone noticing. The test data also has no category big enough to span two pages. I want that case covered: picking a category with more than a page of courses and scrolling to its end should load more courses.

The existing test waits for the tab list to hold 4 categories. It expects the first category, 11, to show four courses plus the grid's closing line, so 5 items, in a 3-column grid. It also checks that the course request asks for currentPage 1 with pageSize 20. None of this reaches a second page, because no category in the data file holds more than 20 courses. To cover paging, I add a fifth category with 22 courses to the test data, so its first page is full and its second page has two. The tab count then becomes 5, and the existing assertion has to follow.

The new test builds the activity and waits for the five tabs and the first category's five items as before. It then selects the fifth tab by focus rather than by click. Tab selection is probably focus-driven, so I turn touch mode off first, otherwise requestFocus on the tab view may not take. I assert that requestFocus returns true so a silent failure shows up here and not as a timeout later.

For the first page I wait for at least 20 items, not an exact count. I'm not sure whether the closing line item is already added while more pages remain. I record that count, smooth-scroll to its last position, and wait for the count to grow. That pins what matters, that a second request fires and its items are appended, without tying the test to how the footer is placed or to the exact 22.